Only the documents tests can reach into a Compose dialog today. They find a preview's WebView and close the dialog by Back, all through code private to that one test class. New screen tests, such as the education screen with its embedded video player, need to look at views inside a dialog's window and close it the same way. That reach should be shared by every app test, not copied into each class.

Right now DocumentsTest carries its own recursive webViewIn helper. It takes ShadowDialog.getLatestDialog(), casts it to ComponentDialog, and walks the window's decorView looking for a WebView. Then it closes the preview by calling onBackPressedDispatcher.onBackPressed() inside scenario().onActivity and waits for compose to go idle. The upcoming screens tests will want the same reach, for example to find a YouTubePlayerView inside a dialog. Copying the walker into each class, once per view type, would multiply the duplication.

So I'm moving this into the AppTest base class, in two parts. The first is a general dialogViews() that flattens the whole view tree of the latest dialog's window. It returns an empty list when no dialog exists, so callers filter by type with filterIsInstance, and a test that polls before the dialog shows simply sees nothing. The second is closeDialog(), which presses Back on the latest dialog and waits for idle. That cast stays strict on purpose: closing when nothing is open should fail loudly. DocumentsTest then switches to these two helpers and drops its own imports. It still calls ShadowDialog.reset() itself after closing, so the next preview isn't confused with a stale dialog. The existing document preview tests should keep passing unchanged, and that's the check that the move worked.